The ownership-work types are built with parameter names that no longer match their declarations. This leaves the module failing to compile. It also leaves evidence named inconsistently. Claimed work should produce keys and claims with the current field names so ownership dispatch and diagnostics build and read consistently again.

ClaimedOwnershipWork builds its OwnershipWorkKey and its WorkClaim from the candidate and the work item using named arguments. It passes `address` and `ownership`. The key and claim types appear to have settled on `targetAddress` and `specificity`, so these named arguments no longer line up. The same kind of drift appears in other places: the OwnershipCandidate construction in DiagnosticLayerExecutor, the superseded-work evidence fields, plan `rationale` versus `detail`, and the extra null argument to NoBoundPhysicalTransport. The cause is probably one round of renames on the data types whose call sites were not all updated.

I am renaming at the call sites, not adding aliases or default parameters on the types. Two spellings of the same field would keep the confusion alive. The values themselves stay the same. The claim still takes `candidate.ownership` and the work item's `address`, so only the names move. Other callers of WorkClaim and OwnershipWorkKey probably still need a check. A test should pin down that a claimed item's key equals the key derived from its WorkClaim fields, including the generation, target address, operation and request identity.